The folder tree's label provider, like several other viewer classes, still reaches the database and the error dialog through the `App` facade. Other UI code, such as the calendar update listener, goes through `EclipseApplication`. Having two application entry points is confusing and blocks retiring the older one. The label provider should use the same application entry point as the rest of the UI. Icons, labels and error reporting must behave exactly as they do now.

Right now `getImage` and `getText` in `FolderTreeLabelProvider` each open a session through `App.getDatabase().openSession(CommandSource.UI_UPDATING)` and close it in a `finally` block. On an `AppException` they report the error through `App.showNewFolderDialog().handleError(e)`. `getImage` then returns null and `getText` returns an empty string. The logic is fine. The problem is only that it depends on `App` while the rest of the UI is moving to `EclipseApplication`. I could keep `App` as a thin delegating wrapper, but that keeps two names for one thing. Switching the callers directly is cleaner and probably lets `App` go away later. So I point the import and every call site at `EclipseApplication`. The three call shapes stay the same: open the session, close it, and handle the error. `AppException`, `AppSettings` and `CommandSource` still come from the same package.

Before doing this I need to confirm that `EclipseApplication` exposes `getDatabase()` and `showNewFolderDialog()` with the same meaning as the `App` versions. That means the same session object, the same one-open-one-close contract, and the same error handler. If they differ, the per-call session handling could break. The same switch has to be made in the tree and browser content providers, the sorter, and the fancy label provider. The calendar listener moves from `getSessionManager()` to `getDatabase()`. A test should check three things: labels and icons are unchanged, exactly one close happens per open even when typing or titling throws, and an `AppException` still gives "" from `getText` and null from `getImage` after the dialog reports it.